The sign-in request sent through Volley in SignInActivity does not deliver the JSON credentials as its body, and its Content-Length header holds the map's text instead of a byte count. Sign-in should post the JSON object as a UTF-8 body with an accurate length.

In volleyTest I turn the JSONObject into a params map with Gson. The request's getHeaders sets Content-Type to application/json; charset=utf-8, but Content-Length is set to params.toString(), which is the map's printed form and not a length. getBody just defers to super.getBody(). As far as I know, Volley's default builds a form-encoded body from getParams, which does not match the JSON content type, and it may return nothing if getParams is not overridden. So the server probably never gets valid JSON.

I'll have getBody return jsonObject.toString() encoded as UTF-8. That means jsonObject must be final so the anonymous request can use it. Content-Length then becomes the byte length of getBody(), so the header and the body always match, even with multi-byte characters. Using the byte length rather than the string length matters for non-ASCII input. A test should confirm that the body parses as the original JSON and that the header equals the body's byte count.